The duration helpers in UiTextHelper call into a unit-conversion object whose name and methods (h_2, with d and c) say nothing about what they do. Anyone reading toDurationAssumingSourceUnit1, durationFromLong1 or durationOfOneUnit has to open that object to learn that one call converts a value between units and the other gives the ratio between two units. That makes the overflow and threshold logic hard to review. The object and its two methods should have descriptive names, and every caller should use them. The behaviour must stay exactly as it is.

UiTextHelper builds packed duration values from a value and a DurationUnit. toDurationAssumingSourceUnit1 converts straight to nanoseconds when the unit is SECONDS or smaller. durationFromLong1 computes a threshold, which is the nanosecond limit 4611686018426999999 expressed in the source unit. Inside that threshold it packs nanoseconds; outside it falls back to clamped milliseconds. durationOfOneUnit takes the nanoseconds-per-unit ratio as a Double, rejects NaN, rounds it, and falls back to the milliseconds ratio when the result is out of range. All of this depends on h_2.d and h_2.c. Their doc comments say d truncates and clamps a Long through TimeUnit.convert, and c divides the two units' nanosecond sizes. The names h_2, d and c are unclear, and that is the whole problem.

I'll rename the object to DurationUnitConversion, d to convert and c to unitRatio. Those names match what the doc comments already say, and the bodies stay untouched. I'm renaming rather than inlining TimeUnit.convert at each call site. The same truncate-and-clamp conversion is used in several places, and the ratio helper does arithmetic that is easy to get backwards, so keeping it in one named place is worth it. The @JvmStatic annotations stay, so any Java callers keep static access under the new names. The file that holds the object probably gets moved to match its new name, and the import in UiTextHelper changes from xt.h_2 to xt.DurationUnitConversion.

Other files probably refer to h_2 as well. I still need to search the project for every use of h_2, d and c, including from Java, and update them so the build compiles. Since behaviour must not change, tests should pin down a few cases. Converting to nanoseconds from SECONDS and from smaller units should give the same values as before. The durationFromLong1 threshold boundary should switch to the millisecond path exactly past the threshold. durationOfOneUnit should still produce the same packed values for DAYS and for NANOSECONDS.